In TableSettingActivity, the music volume SeekBar field is named MusicBar. It breaks Java's lowerCamelCase field convention that its neighbours voiceBar and ringBar follow. Rename it to match so the class reads consistently and linters stop flagging it. Behaviour must not change.

Today the activity declares the music volume SeekBar as the public field MusicBar, bound with @BindView to R.id.musicbar. It is used in three places. The volume setup sets its max to maxMusic*10 and its progress to currentMusic*10 from the AudioManager STREAM_MUSIC values, and init attaches an OnSeekBarChangeListener to it. The capitalised name reads like a type, not a field, and the other bars already use voiceBar and ringBar. I rename the field to musicBar and update those three uses. I leave the view id R.id.musicbar alone so the layout needs no edit.

ButterKnife's generated TableSettingActivity_ViewBinding refers to the field by name, in both the bind and unbind paths, and in its "field '...'" error message. It has to be updated or regenerated together with the rename, or the build breaks. I will also search the project for any other code that touches the public field. A test only needs to confirm that the activity still binds and the music bar still adjusts the volume.